Every screen that parses a server reply with ToolUtils.returnObj has to cast the result by hand, for example to StepBean, AudioListBean or PageBean<SportBean>. The casts clutter the handlers, and the casts to generic types draw unchecked warnings. A wrong cast is caught only at runtime. The helper should hand back the requested type directly, so callers assign the result without casting, in every activity and fragment that uses it.

Today returnObj probably returns Object, so each caller casts. In this fragment that happens for the PageBean<SportBean> page reply, the StepBean in request 0 and the AudioListBean in AUDIOS_READ. The same pattern repeats in MainActivity, UserInfoActivity, TeamRankingActivity, AppointDetailActivity, TeamDetailActivity, LoginActivity, MapActivity and probably more. The fix belongs in ToolUtils. The Class overload should become generic, so passing StepBean.class yields a StepBean. The Type overload, used with TypeToken, should return a type parameter inferred from the assignment target. That one still needs an unchecked cast inside the helper, but only in one place instead of at every call site. I prefer this to adding a typed helper per bean, which would multiply methods, and to keeping the casts, which leaves the noise and the warnings spread out.

Behaviour at the call sites should not change. A null result still comes back as null, so the existing null checks on stepBean, mData, userBean and mapLocation keep working. The AUDIOS_READ path still relies on its surrounding catch when result is null. Every caller of both overloads across the project has to be updated at the same time, and any caller that assigns to Object or casts to a mismatched type needs a look. A test should check that both overloads return correctly typed beans and lists for valid JSON, return null for unparsable input, and that the project builds without the removed casts.